The student repository has drifted out of step with the code around it, and it no longer builds. Several things it relies on have changed. The batch-scope argument on the data access layer has a new name. Several lookups can now come back null. The helpers for mapping students and picking the next receipt number have moved. The due-fee model's list field has been renamed.

The repository should keep giving callers non-null data. Empty lists should stand in for missing rows. Profile streams should emit only real students.

Fee receipts whose batch no longer exists should be dropped from the list. Today they show with a blank batch name and image.

Here is what the repository does today. `collectBatchesList` and `collectAllBatchesList` pass the scope to the DAO as `batchScopeStaffId`. Both student-list flows map rows one at a time with `toStudentSearchItem` on `Dispatchers.Default`. `collectStudentProfile` goes through `nullSafeSingleItem` and returns `Flow<Student?>`. The suspend list getters hand back whatever the DAO returns. `getNewReceiptNumber` calls `list.nextInSeries(last)`. The two fee-receipt methods each build a four-way `combine` with the same inline lambda. That lambda looks up the batch name and image with `find`, so both stay null when the batch is gone.

The cause of the break is outside this class. The DAO parameter is now `staffId`. Several DAO getters probably return nullable lists or nullable rows now. `nextInSeries` is a plain function that takes the list. Student mapping sits in the shared `DataMappers`. The due-fee model field is `dueFeeItemDataList`, not `feeDataList`.

One option is to let nullability leak into the repository interface. I prefer to stop it here, because otherwise every view model would need its own null checks. So each suspend list getter gets `.orEmpty()`, including the three DAO calls inside the fee-relation builder. The student-by-relation and basic-profile flows get `filterNotNull()`. `collectStudentProfile` now returns `Flow<Student>` and uses `emptyFlow()` for a null id. Both student lists delegate to `DataMappers.mapStudentWithBatchesToSearchItems`, which keeps the all-students and staff-scoped lists on one mapping. The `flowOn(Dispatchers.Default)` stays on both.

For the fee receipts, I am pulling the duplicated combine body into a named combiner for each method. The fourth source differs between them: a profile by relation id in one, a profile by student id in the other. Two combiner classes keep the types plain. The behaviour is mostly the same: each receipt gets only the payments whose `feeReceiptId` matches it, and nothing is emitted until all four sources have emitted once. The one deliberate change is that a receipt whose batch is missing from the batch list is left out. I am updating the doc comment to say so.

There are edge cases to check. `emptyFlow()` completes at once. Any caller that does `.first()` on a profile with a possibly null id would now throw instead of getting null, so I need to look at those call sites. `filterNotNull()` turns a deleted row into silence, not a null emission. A screen that showed a "not found" state on null would sit on its loading state instead, so those screens need a look too. In `getNewReceiptNumber`, a null list becomes an empty list, `findLast` gives null, and `nextInSeries(list, null)` gets the same input the empty case always produced. The due-item mapping below keeps its fallbacks of category id 1 and name "Unknown"; only the field name changes.

Tests should pin down several things:
- A receipt whose batch id has no matching batch is excluded.
- Payments attach only to the receipt with their `feeReceiptId`.
- `collectStudentProfile(null)` emits nothing.
- Null DAO results reach callers as empty lists.
- `collectBatchesList` passes the current user's scope id, while the all-batches variant passes null and lists every batch.
- For receipt numbers like "R-7", "misc", "R-8", the next number is based on "R-8".

The new add-student test builds the repository from the database, shared preferences and network, so the constructor must keep that shape.